The talk's own subtitle and category are read through accessors named getSubtitle3 and getCategory2. These names say nothing about what they return, and the talk sits beside inherited getSubtitle and category overrides that return fixed column and table names. That makes it easy to call the wrong one. The accessors need names that plainly mark them as the talk's own data. Behaviour must not change.

In the talk details screen, the subtitle view is filled from getSubtitle3() and only made visible when that value is non-empty. The category text is set from getCategory2() and is hidden when that value is empty. The Talk class has a comment explaining that the getSubtitle and category overrides return fixed column and table names, and that the real values live in these oddly numbered methods. The numbering is unclear and invites mistakes, so I am renaming the two accessors to getTalkSubtitle and getTalkCategory.

I am renaming rather than adding aliases next to the old names, because aliases would keep the confusing names callable. That means every caller has to move. That covers the details fragment, Talk's own cached description, the voting link lookup in AppSettings, TalkItemHolder, and the session list in SlidesFragment. The comment in Talk also needs updating. Both getters still return the same fields, so display, visibility and the empty-value handling stay the same. A test should check that the subtitle, category, description text and voting link lookup come out unchanged for a talk with and without a category.